The home-and-leads Robolectric test class carries its own setup block that stubs the test backend and wipes the app's DataStore before each test. That per-class setup duplicates what the shared app test rule is meant to provide for every test, so there are two places to keep in sync. The class should rely solely on the shared rule for a fresh-install state, and drop the now-unneeded setup and imports.

Right now HomeAndLeadsTest has an init block that touches TestBackend.stub and then, inside runBlocking, gets the application context via ApplicationProvider, reaches the dataStore through DataStoreKeys and clears it with edit. The comment explains why: DataStore lives as long as the JVM, so without clearing it each test would inherit state from the previous one. The compose rule comes from appRule(), and my understanding is that this shared rule probably already performs the backend stubbing and the DataStore reset, since nothing else in the project changes alongside this. I still need to look at appRule() to confirm it does both, and that it does so before the activity launches, because an init block runs at construction, ahead of the rule.

If appRule covers it, the cleanest move is to delete the init block entirely rather than keep a second copy that could drift. That leaves Context, edit, ApplicationProvider, TestBackend, DataStoreKeys and runBlocking unused, so their imports go too. No test logic changes. The existing tests, starting from reachHome, should still pass when run in any order; a test that leaves persisted state behind followed by one expecting a fresh install would show whether the reset really happens.